The soul-talk chat-stats formatter calls a generic compact-number `format` that is being retired or replaced. Total chat and user counts, plus arbitrary counts, should come from the count-specific compact formatter so every count in the app abbreviates consistently.

Today SoulTalkChatInitFormatter passes `init.totalChatCnt`, `init.totalUserCnt`, and a nullable Double straight to `CompactNumberFormatter.format`. Each function returns an empty string when its input is null. That part is fine and stays. What needs to change is the formatter entry point, because the counts should go through `CompactNumberFormatter.formatCount`. That function takes a Double. So I convert the two init fields with `toDouble()`, which probably means they are integer or long fields, and I hand the Double argument of `formatCount` through unchanged.

I could add integer overloads to the formatter instead. A single Double entry point keeps the formatter simpler, and the conversion is cheap at these call sites. Other callers of the old `format` probably need the same migration, so I still need to check them. Tests should check that null init and null num still give "", and that typical values below and above each abbreviation threshold render as before.